The settings click listeners rely on a host fragment type named SettingsPreferenceFragment and an opaque `b()` accessor to reach the activity. That makes the code hard to read and maintain. The listener should work against the renamed settings fragment and obtain its activity through the standard, readable accessor.

Right now LaunchSettingsClickListener keeps a SettingsPreferenceFragment host. On a click it casts `host.b()` to WallpaperSettings and calls launchSettings() only when the result is non-null. Why the accessor is called `b()` is unclear. It is meant to return the hosting activity, so `getActivity()` states that intent directly. The host type is also being renamed to SettingsFragment across the package, and ExtraSettingsClickListener, SettingsPanelClickListener and the upsell handlers are all moving to it. This listener has to follow, or it will no longer compile against the fragment.

I am keeping the change narrow. I swap the field and constructor type, and I replace `b()` with `getActivity()`. The null check stays, so a click that arrives after the fragment is detached is still ignored, and the log call and launchSettings() behaviour do not change. Whoever constructs this listener now has to pass a SettingsFragment. I still need to check those call sites. A test should confirm that a click with an attached WallpaperSettings calls launchSettings() and that a detached fragment does nothing.